The cloud album location picker still uses the old SmartRefreshLayout package, with single-letter calls whose meaning is unclear. The rest of the app is moving to the newer refresh library, and this screen must move with it or it will no longer build. The screen should keep working as it does now: pull-to-refresh stays disabled, scrolling to the bottom loads the next page of nearby places, and loading more stops once a page comes back short.

Right now the screen imports SmartRefreshLayout, an interface named j and a listener type b_2 from the com.scwang.smartrefresh.layout package. In setup it calls k(false) on srl_cloud_album_location and passes a b_2 to o(...). That listener's g(j) callback increments pageNum and calls loadPoiPage. In onPoiSearched it calls b() and then s(false) when result.getPois() holds fewer than 15 items. From how the code behaves, k, o, b and s are probably the disable-refresh, set-load-more-listener, finish-load-more and enable-load-more calls. The names themselves are unclear.

The other screens are moving to com.scwang.smart.refresh.layout, with RefreshLayout, setEnableRefresh, setEnableLoadMore, finishLoadMore and friends. Once the old dependency is gone, this file stops compiling. The screens that both refresh and load more use SimpleMultiListener. Here refresh is switched off and only load-more matters, so I'll use a plain OnLoadMoreListener through setOnLoadMoreListener. A multi-listener with an empty onRefresh would add nothing.

The behaviour should carry over unchanged. pageNum still increments before loadPoiPage. The load-more state still finishes before the size check. The 15-item threshold still disables further loading. Nothing in onPoiSearched turns load-more back on, so I still need to check whether another path restores it when a new query starts again from page 1. The layout XML and any global header/footer setup probably name the old SmartRefreshLayout class too, and they need a look. A test should cover three things: scrolling to the bottom requests the next page, the footer stops spinning after results arrive, and a page with fewer than 15 POIs blocks further load-more.